The error toasts in ErrorToastTask pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. Readers have to know or look up what the number stands for. The duration should be stated by name, so the intent reads directly and the comment can go.

Each branch of run(), the invoices-load case and the three image-load cases, calls Toast.makeText with a literal 0. Only the first branch has a comment saying that 0 is Toast.LENGTH_SHORT. The other three rely on the reader remembering that. Swapping in the framework constant Toast.LENGTH_SHORT keeps the behaviour identical, because it is the same value, and makes the comment redundant. I keep the other half of the comment, the note that error must not be null and that a null message prints as "null", since that still says something the code does not. I am leaving the branch structure and the repeated messages alone, because folding them together would be a separate cleanup.

The same literal pattern shows up elsewhere: a LENGTH_LONG toast, View visibility values, MATCH_PARENT layout sizes, transparent colours, SDK version checks, a system service name and an AppOps mode. I replace those with their named constants and add the Color, ViewGroup and Context imports they need. None of this changes behaviour, so the main check is that everything compiles. A test could assert that each toast still uses the short duration.